BindMobileVerifyPresenter and the other presenters no longer build against the current BasePresenter. The base class's onAttach, parent accessor and init check have changed shape. The presenters need to compile again and keep the same attach and start behaviour, so the app builds.

Right now BindMobileVerifyPresenter overrides onAttach with a nullable Context, takes its view by casting getParent() to BindMobileVerifyContracts.View, and in start() calls isInit() before showing mMobile!!. The base presenter probably now declares onAttach with a non-null Context and exposes parent and isInit as Kotlin properties. That would make the override fail to match and the getter-style calls stop resolving. I'll check BasePresenter to confirm.

The fix is to match the base class: make the parameter a non-null Context, read parent, and test isInit as a property. Keeping the nullable override is not an option, because Kotlin won't treat it as an override. The same edit is needed in every presenter. Presenters whose router takes the activity without a cast now need activity!! there, since the accessor is probably nullable. The cast and the mMobile!! behaviour stay as they are. A test should attach the presenter to a host that implements the View contract, call bindData and then start, and check that showMobile receives the mobile number.